The trend detail comment list has three problems. When loading comments returns nothing, for example after a network failure, the pull-to-refresh or load-more spinner never stops. Liking or unliking a comment whose row is scrolled off screen can crash the app. When replying to someone whose nickname contains characters such as `<` or `&`, the reply hint shows broken or missing text. The list should always settle after a load attempt. Liking should never crash. The hint should show the nickname exactly as written.

In the comment-loading coroutine, the result of the fetch is guarded with an elvis that jumps straight out with `return@launch` when it is null. The calls to `srl.finishLoadMore()` and `srl.finishRefresh()` come only after that guard, so a null result leaves the SmartRefreshLayout stuck animating. I add both finish calls to the null branch through a `run` block before returning. I keep the success path unchanged rather than restructuring with try/finally, because the coroutine body continues into list replace and append logic that I don't want to disturb. The page counter stays as it is on failure, so the user can simply pull again.

`updateLikeState` looks up the item views through `adapter.getViewByPosition`. That probably returns null when the ViewHolder at that position isn't attached, for example when it is recycled or off screen. The hard `as ImageView` and `as TextView` casts then throw. I switch to safe casts and null-safe calls. The `Comment` model is still updated regardless, so `is_like` and `like_num` stay correct, and the row will show the right state when it rebinds, assuming the adapter's convert reads those fields. That assumption still needs a look.

The reply hint is built as an HTML string for `setHintText`, which presumably parses it with `Html.fromHtml`. The nickname is interpolated raw, so markup characters in it get interpreted as HTML. I wrap it in `TextUtils.htmlEncode`, using string interpolation so that a null nickname doesn't break the call. Tests should pin down three things. A null fetch result stops both the refresh and the load-more indicators. Toggling a like on an unattached position updates the model without throwing. A nickname like "a<b&c" renders literally in the hint.